An account can have several watches, but the main screen always settles on one of them after loading the list, and there is no way to switch. Users with more than one watch need to pick which one they are working with from the main screen, probably by tapping the line that shows the current watch's name. After switching, everything should follow the chosen watch: its name on screen, the saved device details, and the command settings the other screens show. No settings may be left over from the previously selected watch.

Today, when the watch list comes back, the activity's loading code loops over the items to pick one device. It writes DeviceID, IMEI (from SerialNumber), TypeValue (from DeviceModel) and DeviceName into globalVariablesp and sets Device_TextView to the MainDrawer_Device prefix plus the name. The list itself is not kept anywhere, and Device_TextView has no click handler, so the user cannot reach any other watch. The command values that the per-command screens rely on are not written here at all.

Two things are needed. The first is a way to choose among the account's watches. The second is that choosing a watch has to carry that watch's command state with it. DeviceListModel is gaining a Commands map from CmdCode to the current value, so the main screen can store each value under code + "CmdValue" for every entry in CommandCodes. The command screens probably read these keys, though I still need to check that. The key point is clearing: if the new watch has no value for a code, I must remove that key. Otherwise the previous watch's setting would show up as if it belonged to the new one. TotalSwitch gets the same treatment. It is the first comma-separated field of the 2606 value, and it is removed when the watch has no 2606.

I'll move the preference writing and the label update into one setCurrentDevice method. Both the initial load and the picker then go through it, which keeps the two paths from drifting apart. I'll keep the loaded items in a Devices field, initialised to an empty list. For the picker, a plain AlertDialog with setItems listing the device names is enough. A separate activity or an extra menu entry would be heavier than needed, and tapping the watch line is the obvious place to put it. This is why I'm adding the android.app.AlertDialog import.

On edge cases: the click handler does nothing while Devices is empty, which covers a tap before the list has loaded or when the account has no watches. The other branch of the load callback, where items is empty or the state is Constant.State_100, keeps its current behaviour. When 2606 has no comma, split gives back the whole string, so TotalSwitch is just that value. I'm assuming Commands is never null because the model initialises it to an empty HashMap. The code that parses the list response into DeviceListModel still has to fill Commands, and that needs a look in the DAL. I'll also update the class comment to say that tapping the watch line picks another one.

A test should log in as an account with several watches and tap Device_TextView. It should pick an item from the latest dialog and assert three things: the label shows "Watch: " plus that name, DeviceID changes, and a command the new watch lacks (for example 1006CmdValue) reads back empty. The test should then switch back to the first watch and check that DeviceID and TotalSwitch are restored. Finally, it should open a command screen from the menu, such as the stealth-period list, and confirm that its rows come from the restored command value. That checks the whole chain from choosing a watch to what the other screens display.